The journey editor tests only ever add a single Amsterdam-to-Berlin leg, so nothing checks what happens when a second leg in the same trip clashes in time with one already saved. I want a test that acts like a user: save one leg, then try to save a return leg whose departure falls inside the first leg's time window. The test should confirm the user sees the "departure date between" message and that nothing is stored. Then a return leg that departs after the first one arrives should be saved normally. This guards the trip timeline against contradictory legs.

Today the test's helper that fills in a leg hardcodes both places. It always picks "pl-ams-centraal" Amsterdam as departure and "pl-berlin" Berlin as arrival, and the caller only chooses the day and the hours. The single test, addsALegToTheTrip, saves that one leg and checks the stored origin, timezone and UTC departure. To exercise overlap in a realistic way I need a return leg from Berlin to Amsterdam, so the helper has to accept the origin and destination.

I'll keep the helper's flow unchanged and let it take the two places as arguments. The place data is a google id, a name, a latitude and a longitude, and it already goes straight into pickPlace. I'll bundle each as a small constant array, AMSTERDAM and BERLIN, and cast the entries when passing them on. A proper value class would be tidier. For two fixtures in a test file, an Object array keeps the change small, and the casts are local to one helper. The existing test just passes AMSTERDAM and BERLIN, so it still checks exactly what it checked before.

For the new test, the first leg runs on day 10 from 8 to 14. The overlapping leg departs at 12 on the same day, inside that window, and arrives at 18. The app should refuse it with an alert whose message is the departure_date_between string. I'll read the message from ShadowDialog.getLatestDialog() through android.R.id.message rather than using ShadowAlertDialog. That makes the ShadowAlertDialog import unused, so I'll drop it. I also assert the stored list still holds one leg. That matters more than the dialog, because a dialog shown alongside a silent save would still be a bug.

I then add a leg departing at 15, after the 14 arrival, and expect the activity to finish and the stored count to become two. This pins the boundary on the allowed side. It does not test a departure exactly equal to the previous arrival. Whether that case should pass probably depends on the comparison in the journey validation, which I still need to look at before testing it. I'm leaving it out rather than guessing the intended rule.

One thing to watch: the refused attempt leaves an activity that isn't finishing. The later addLeg builds a fresh activity through openNewJourney, so the two attempts shouldn't interfere. The stored helper reads from persistence, so the counts reflect what was actually saved, not the activity's state.